When saving the clipped picture fails, the file stream to the destination path stays open, and the screen still reports success after it has started closing. A failed save should release the file and never return RESULT_OK, so callers don't use a missing or partial image.

In saveClipPic I open a BufferedOutputStream on destPath, compress the bitmap from captureClipBitmap into it as JPEG at quality 60, then flush and close it. The close only runs on the success path. If flush throws an IOException, the catch logs the path and calls finish(), but the stream is never closed. Worse, control then falls through to setResult(RESULT_OK), so the caller is told the clip succeeded.

I'll move the stream into a try-with-resources header so it closes on every path. An IOException thrown by close itself is then caught by the same catch block. The explicit close() goes away; I keep flush(). In the catch I return right after finish() so setResult(RESULT_OK) is never reached after a failure. A test should point destPath at an unwritable location, then check that the result is not RESULT_OK and that no file handle is left open.